The 2D/3D detection and media listing code has several quiet faults. A missing or undecodable image crashes the resize and detect paths instead of counting as "nothing". A reused detector keeps old tiles and can return the previous picture's verdict. Very bright pictures are misjudged because part of the gray range is ignored. A video without a thumbnail can be judged from an earlier call's thumbnail file. MediaStore cursors are left open. I want these fixed and the tests to pin each behaviour down, so that regressions show up and callers get predictable answers.

Right now `detect2D3D` decodes the file and hands the result straight to `cutImage`. A missing file yields a null bitmap, and `getHeight` throws. `getResizeImages` has the same shape: it calls `getWidth` on whatever `decodeFile` returns. On top of that, `cutImgs` is never cleared, so a second call on the same `Detect2D3D` appends four more tiles while the histogram code keeps reading indices 0 to 3 from the first picture. `det2D3D` is a field that is only assigned inside the two histogram branches, so when neither passes, the method returns whatever the last call left there. The histogram range is `0f` to `180f`, which looks like a hue range carried over to gray channels. Any value at or above 180 falls outside every bin.

The fixes in the classes are small. `detect2D3D` returns 0 on a null bitmap, and `getResizeImages` returns an empty array. `cutImgs` is cleared at the top of `cutImage`, and `det2D3D` is reset to 0 before the branches. The range becomes 0 to 256. On the texture side, the MediaStore cursors get closed, including the early-exit path where the thumbnail file already exists. `PicDetect2D3D` deletes a stale `thumbnail0.png` when it has no thumbnail to write. I return sentinel values rather than throwing because the existing callers already treat 0 as "2D" and handle a result without checking for exceptions.

For tests, the cursor leak needs the provider to record what it hands out. I keep the `Media` instance that `setupContentProvider` returns, have `query` add each `MatrixCursor` to a list, and assert after the video listing test that every one is closed. That catches the per-id thumbnail cursors as well as the outer ones.

The missing-file cases are simple assertions: `getResizeImages` on a nonexistent path gives a zero-length array, and `opencvPicDetect` on one gives 0. For the range bug I add a `bright` helper that maps each gray g to 180 + g/2. That keeps the noise structure of a layout-1 picture but pushes every pixel above 180. With the old range those pixels probably all land outside the histogram, the comparisons fail, and the result is 0. With the full range it should classify as 1 again.

Reuse needs one `Detect2D3D` called several times. First comes the side-by-side picture, expecting 1. Then a flat gray 510x380 picture, which should pass no histogram test and must give 0 rather than the stale 1. Then the top-bottom picture should give 2, which would fail if it still read the first image's tiles. Finally, I read `cutImgs` through `ReflectionHelpers` and check it holds exactly 4 tiles, so only the last picture is kept.

The thumbnail staleness test was ordered so the missing video ran first, which hides the bug. I move the `none.mp4` call after the `sbs.mp4` call that creates `thumbnail0.png`. It must then return 0, and the file must no longer exist. The texture deletion in `setTextureAll` needs a GL context, so I leave it untested here.